The library's video pages need to use the "more" bottom sheet. Today it only speaks the player's action interface, which has rename without a name, a single "move" and no audio-only playback. The library needs play, play as audio, rename with the new name already chosen, move into the private vault or back out of it, and delete. It should also reach the sheet through the usual TAG and newInstance entry points.

VideoMoreDialog currently takes one OnActionListener, which covers onPlay, onRename, onMove, onShare, onInfo, onEdit, onCopy, onCast, onRemove, onAddToPlaylist and onDelete. Its companion offers only a lowercase `tag` and `create(video, function)`. The library's pages think in different terms. They want a rename that already carries the new name, separate encrypt and decrypt, and audio-only playback. If I make them implement the full player interface, each page has to repeat the rename prompt, the vault direction check, and share, info and edit. So I am adding a narrower OnMoreClickListener inside the dialog with onPlay, onPlayAudio, onRename(name), onEncrypt, onDecrypt and onDelete. A second addOnClickListener overload wraps it in the MoreClickActions adapter. That adapter asks for the name, picks encrypt or decrypt from video.isPrivate(), and handles share, info and edit itself. The existing OnActionListener path is left alone.

The audio row (audioView) has no counterpart in OnActionListener, so its click casts the listener to MoreClickActions. With a plain OnActionListener that click only dismisses the sheet, which is acceptable. The companion also gains TAG and newInstance, which simply forward to tag and create, so library callers can use their familiar names. The LayoutParamsUtils import moves from util to compat to follow the other files. A test should confirm two things. Both listener overloads reach the right callbacks, and the audio click calls onPlayAudio only when the listener is a MoreClickActions.